When several QTF plots are open, toggling the equidistant view in one of them also changes how every other QTF plot builds its dimensions, labels and series. The others are not rebuilt, so they end up out of sync. Each plot's equidistant/non-equidistant view choice should affect only that plot.

Right now showEquidistant in QTFPlot is a static field, so every instance reads and writes one shared value. The action's run method flips it and then calls setup() on the current plot only. Every other open QTFPlot now sees the new value the next time it builds dimensions, labels or series, but it was never rebuilt, so its state no longer matches. The series factory guards with delta.isPresent() partly because another plot might have switched the shared flag on for a plot that has no equidistant frequencies.

I'll make the field an instance field. That is the smallest change that matches the intent. Keeping it static and broadcasting setup() to every plot would still impose one view on all of them, which is not what users expect. The delta.isPresent() check stays, because the flag by itself still does not prove the frequencies are equidistant, and its comment needs rewording. The javadoc on the field and the comment in run also need updating. A test should open two plots, toggle one, and check that the other's flag and series type stay the same.